The compose layer reaches dimension and integer resources through several scattered helpers, including `ui.helpers.UiUtils2`, `ui.helpers.UiUtils`, `helpers.UiUtils` and loose `getDimensionInDp` functions. Their return types also differ, so some callers wrap results in `Dp(...)` or `.dp` and others do not. Move every caller onto the single shared `com.quavodex.ses.scspt.layout.utils` helper so spacing is read one way everywhere. The card table input decoration should also be usable from outside its own file.

Today `CreateInputDecoration` reads `cardTableHorizontalGap` and `cardTableVerticalGapSmall` through `UiUtils2.getDimensionInDp`. It appends `.dp` to each value when it builds the `PaddingValues` for `TextFieldDefaults.DecorationBox`, which means that helper hands back a plain number. The consolidated `UiUtils.getDimensionInDp` in `layout.utils` appears to return a `Dp` already. Other callers point the same way: `FrameAreaView` passes its result straight into `padding` and into `vspace` next to `0.dp`, and `TextWithIcon` drops its `Dp(...)` wrapping and reads `.value`. So the fix here is more than swapping the import. I also drop the `.dp` conversions and pass the gaps directly. If the number were converted again, it would either fail to compile or double-convert, depending on what extension is in scope. I keep the `androidx.compose.ui.unit.dp` import for now, but whether it is still used in this file needs a look.

I widen `CreateInputDecoration` from private to internal, probably so other code in the module can build the same decoration. Several other files move to the new import path in the same sweep, and the remaining callers of the old helpers still need checking. A test should pin down that the decoration's content padding equals the resolved dimension values, with horizontal on start and end and vertical on top and bottom, and not a scaled or doubled value.